The drag-and-drop debug tracing in the photo viewer's drop-target check still calls a DebugLog entry point that the diagnostics API no longer offers for named streams. The code must be brought into line with the current DebugLog API so it compiles and keeps writing its "isDragOk" diagnostics to the album stream.

In checkDragAccept, the drop is rejected in two places. One is when the data flavor is unsupported, and the other is when the suggested drop action shares no bits with dropActions. Each rejection, when PhotoSettings.startAlbum is non-null, traces a message through DebugLog.log with the album stream name. The diagnostics API now separates its entry points, and logging to a named stream with the default level goes through printToNamedStreamDefault. The transfer handlers and pan handler are making the same move, so I'm following that convention rather than adding a local wrapper or silencing the traces.

The change is only a rename of the two calls. The null guard, the message text, the DebugLog.describe(suggestedAction) suffix, and the false/true return values all stay the same. Other callers of the old name across the photo code probably also need a sweep. A test should confirm that both rejection paths still return false and that the accepting path still returns true.